The scene detail screen picks a scene's icon from hard-coded numbers: the upper bound of the built-in icon range, the value meaning "user's custom photo", the 50–57 range for default images with its offset, and the 94dp crop size. These numbers describe the icon scheme shared with the rest of the scene tab, so a later change to that scheme could silently leave this screen out of step. Please make this screen take those values from the scene tab's shared definitions, with no change to what users see.

Right now the icon block branches on `sceneData.iconPath` using literals. A value of 16 or less selects a built-in icon. Within that, 0 means a custom photo: the code reads a URI from `CmxAesPreferences` by sceneId, circle-crops it with Glide at 94dp times display density, and clears the view's background. If no URI is stored, it falls back to `defaultIcon[0]`. Values from 50 through 57 load `defaultImg[iconPath-50]` with a circle crop. Nothing in these literals ties them to the `defaultIcon` and `defaultImg` arrays in `SceneTabConstant`, which is where the meaning of each range really lives.

I'm going to refer to named values on `SceneTabConstant` for the icon bounds (min 0, max 16), the image bounds (50 and 57), and the icon size of 94f. I'm not putting local constants in this fragment, because other scene-tab code probably makes the same range checks, and one shared definition next to the arrays keeps them in sync. The image minimum also serves as the index offset. That matters: if the range ever moves, the bound and the subtraction have to move together, or the lookup goes out of range. No other code file is changing, so I need to confirm those names already exist on `SceneTabConstant` with exactly these values and types. `ICON_SIZE` must be a float or convert cleanly so the pixel math stays the same.

Behaviour should be identical. A test should cover iconPath 0 with and without a stored URI, 1 and 16 going to `defaultIcon`, and 50 and 57 going to `defaultImg[0]` and `defaultImg[7]`. It should also confirm the crop override still works out to 94 times density. For example, at density 2.0 that is 188 px.